Our RecyclerView adapters (the shortcut tag list, cashier, supplier and online goods lists among them) look up row views through a separate `com.ixvoro.fstorenew.ViewIds` holder. It is reached inconsistently: some files write `ViewIds.Id.x` and others `ViewIds.id.x`. The adapters should resolve view ids straight from the generated resources, so every id they use is one the layouts actually define. Row behaviour must not change: tag text, selected styling and recycled-row resets stay as they are.

In `ShortcutTagAdapter.bind`, every view lookup goes through `ViewIds.Id.tvTag` or `ViewIds.Id.viewTag`. That helper is imported from the app package, not from `R`. In sibling adapters the same helper is used as `ViewIds.id.tvSkuName`, so the nesting differs from file to file. This is fragile. Whether each of those entries really resolves to the layout's generated id depends on that holder staying in step with the XML, and I still need to check how it is defined before I drop it.

I could fix the casing to one nested form everywhere. That keeps the indirection, though. I prefer an import alias, `R.id as ViewIds`. That makes the short name point at the generated id class, and call sites lose the middle segment and become `ViewIds.tvTag` and `ViewIds.viewTag`. Because the alias keeps the old name, changes stay mechanical and easy to review. Any id missing from the layouts now fails at compile time. The explicit `R` import is still needed for `R.color`.

Every adapter that imports the old holder has to move together, including CashierAdapter, SupplierAdapter and OnlineGoodAdapter2, plus others I still need to find with a search. After that, the old holder can probably go. The binding logic is untouched. Both branches of the `isSelected` check still set marker visibility, text colour and background, and the empty-name case still clears the text. A test should bind a selected row and then an unselected one to the same holder, and check that `tvTag` and `viewTag` are found and restyled correctly.